Task progress for item types 1–4 (cases 9–12) still asks the offline module for `getCountOf`. Everywhere else, the offline module now reports per-item progress as a level. The task counters should read that same per-item value, so that task goals stay consistent with the guide and event reporting.

The switch in TaskController maps task type ids to progress values. Cases 9 through 12 call `gameModel.offlineModule.getCountOf(1..4)`. The offline module's API is being consolidated at the same time. The guide's spawn hint check moves from `getCountOf(1)` to `getItemLevel(1)`, and the event reporter's `g_maxlv_*` params move from `getMaxLevel` to `getItemLevel`. So the per-item accessor is now `getItemLevel`. Leaving the old name here would probably not compile once it is dropped, and it would read a different notion of progress than the rest of the game.

I'll keep the same item ids, 1 to 4, for the same cases and only swap the accessor. I'm not adding any mapping layer in the controller, because the other callers go straight to the module as well. One thing I can't settle here: the task thresholds in the config may have been tuned for counts rather than levels, and that still needs a look. A test should check that task types 9–12 report `getItemLevel` for items 1–4 respectively.